The method on CalendarConverter that turns a Hijri date into a Gregorian date is called fromJulian, which misleads callers. Related helpers are misnamed the same way. Users should call it fromHijri, and the helper names should say which way they convert.

Today CalendarConverter.fromJulian takes a Hijri day, month and year. It passes them to CalendarAlgorithms.fromJulian, which goes through islamicToJdn and then works out the Gregorian date with the Fliegel and Van Flandern formula. The Julian day number is only a middle step, so the name says nothing about the input. HijriCalendar.convertToHijri has the same problem: it calls this method with parameters named gregorianDay and friends, yet it gives back a Gregorian date. I am renaming rather than adding an alias, because two names would keep the confusion alive.

I rename both fromJulian methods to fromHijri and convertToHijri to convertToGregorian, and fix its parameter and local names. The error wrapping in ConversionException stays the same. In BengaliCalendar, gregorianToBengali is misnamed the same way and becomes bengaliToGregorian. Every caller needs updating, including the second call in HijriCalendar and the tests. The tests should keep checking that the round trip Gregorian to Hijri and back gives the same date, and that month 0 means the last month of the year before.